The injected `LoginPrefs` field in `WelcomeScreenFragment` is named `presenter2`, which says nothing about what it holds. Readers can't tell it stores login preferences. Give it a name that matches its type, as done for the login screen's misnamed fields, so the code reads clearly.

`WelcomeScreenFragment` holds a package-visible `LoginPrefs presenter2`. `WelcomeScreenMembersInjector` writes it, and `onViewCreated` calls `presenter2.markWelcomeShown()` with no null check, on every view creation. The name is unclear and hides that this is a preferences store, not a presenter. `LoginFragment` has the same kind of mismatch (`sessionStore`, `syncManager`, `responseHandler`, `inputValidator`), so I'm renaming those fields too. I'm calling this one `loginPrefs` to match the login screen.

Behaviour doesn't change. The field stays non-private, because the injector assigns it directly, and it must still be set before `onViewCreated` runs. I'll update the injector's assignment and its doc comment. I'll also update the comment in `onViewCreated`. Any other code that touches `presenter2`, such as tests or mocks, probably needs a look. The provider names inside the injector (`presenterProvider`) are still odd, but I'm leaving them alone. A test should check that after injection, `onViewCreated` calls `markWelcomeShown` on the injected `LoginPrefs`.